Detail page sections can already take selection listeners, but code that holds a section cannot ask it what it currently has selected or set a selection on it. So a section cannot be treated as an ordinary JFace selection source, for example to hand to a part site or to wire into other viewers. Sections should work as standard selection providers. Sections that report no selection should give back an empty selection, not null.

BaseDetailPageSection implements IDetailPageSection and keeps an optional selectionHelper. Only sections that report selections set it. The class already has add/removeSelectionChangedListener methods that delegate to the helper when it is non-null. That is half of ISelectionProvider. The missing half is getSelection and setSelection. The cleanest route is to declare ISelectionProvider on the base class and add those two methods, following the same null-guarded delegation as the listener methods. I prefer this to adding ISelectionProvider to each section that sets a helper, because the listener methods already live in the base class.

The edge cases are a missing helper and a helper that has no selection yet. Callers of ISelectionProvider usually expect a non-null result, so getSelection returns StructuredSelection.EMPTY in both cases. setSelection does nothing when there is no helper. A test should check three things: EMPTY comes back for a section with no helper, and for one whose helper has no selection yet; a selection set on a helper-backed section can be read back. Whether setting a selection also notifies listeners depends on the helper's setSelection, which still needs a look.